AutoClearedValue does not work as intended. It calls lifecycle methods under unclear names, `a` and `q`, and the view-lifecycle callback never clears the cached value. The value should be observed properly and cleared when each fragment view is destroyed, so no stale view-bound objects leak.

AutoClearedValue hooks the fragment's lifecycle in its init block. It then observes viewLifecycleOwnerLiveData and attaches a per-view observer that is meant to null out cachedValue. Both registrations go through a method named `a` on the lifecycle, and the clearing callback is declared as `q`. The names are unclear. DefaultLifecycleObserver has no `q` callback, so that method is never invoked as a destroy hook, and `a` is probably not the real Lifecycle registration method. I fix this with the standard API: addObserver on fragment.lifecycle and on the view lifecycle, and the clearing logic moved into onDestroy.

The null `it` case, while no view exists, is already covered by the safe calls, and each new view gets its own observer. Other call sites in the project may use the same short names and probably need the same look. A test should create a fragment, set the value, destroy the view, and check that reading throws until setValue is called again.